The seed dialog's code carries needless clutter. In both the OK handler and prepare, a throwaway local holds dialogSeedInstance, and the seed is boxed into an Integer just to print it. Tidy this so the dialog is easier to read, with no change in behaviour.

In the OK click handler and in prepare, the code copies dialogSeedInstance into a local Dialog named setting, then calls findViewById(R.id.gameNumber) on it to get the EditText. The local adds nothing, so I can call findViewById on dialogSeedInstance directly. In prepare, the field is filled by casting WWChars.getInitialSeed() to Integer and calling toString(). That boxes the value for no reason. Integer.toString on the int gives the same text. This is part of a wider tidy-up of the same sort: dropping temporaries and redundant casts.

The prepare method still ignores its dialog parameter and reads dialogSeedInstance. I keep it that way on purpose, since switching to the parameter could change which view is found. The try block and its comment about non-numeric or out-of-range input stay as they are. There is no new logic, so the main test is that prepare still pre-fills the current seed as decimal text, including zero and negative values.